The login tests cover the login screen and area-code picking, but nothing checks that a signed-in user can change their bound phone number. I want a Robolectric test that drives the bind-phone screen against the test server. It should check three things. A malformed number is rejected with "电话号码错误". A wrong code is rejected with "验证码错误". The code sent to the new number completes the change with "修改成功", closes the screen, and leaves the account showing the new number. The tests also need to run reliably one after another, which the shared click throttle may prevent today.

Today LoginTest builds a ShellTestEnv in setUp and stops it in tearDown. Its tests exercise LoginActivity and AreaActivity only. BindPhoneActivity needs a logged-in user, and nothing sets up that state. The bind-phone flow has two taps. One sends a code to the new number, and the other submits that code. Both probably pass through the shared click gate in `common`, which drops taps that come within half a second of the previous one. That gate keeps `lastClickTime` as wall-clock state in a top-level variable. So a click in one test can suppress the first click of the next test, and back-to-back taps inside one test get dropped too.

To get a token I call the server directly rather than drive LoginActivity through the UI. That keeps the new test focused on phone changing. A small `call` helper posts a form with OkHttp to `localhost:${env.server.port()}` and sends the stored `KvStore.TOKEN` as `Authorization`. The test requests a code for 13800000002 and reads it back with `env.smsCode("+86-...")`. It then logs in and stores `data.auth` in KvStore before building the activity. The same helper later queries `app/v1/user/account` to confirm the server side really changed, which is a stronger check than trusting the toast.

The view bindings on this screen are confusingly named. `codeInput` holds the phone number and `submitView` sends the code. `phoneInput` holds the code and `nameLabel` submits. I write the test against the fields as they actually behave rather than rename them here. The test first enters "1390000", which is too short, and expects "电话号码错误". It then enters 13900000003 and waits with `idleUntil` until the server has issued a code for that number. Next it enters "123" and expects "验证码错误". The final submit comes right after the failed one, inside the throttle window. So I reset `lastClickTime` to 0 before it, with a comment saying why. Without that reset the tap would be swallowed, and the test would hang or fail for the wrong reason.

I also reset `lastClickTime` in setUp, because the gate's state carries over between tests in the same JVM. I add the imports this needs: `BindPhoneActivity`, `lastClickTime`, the OkHttp classes, and `JSONObject`. The test should pin down four things. The two error toasts appear in order. The activity finishes on success. The last toast is "修改成功". The account response contains the new number. The account string goes in as the assertion message, which makes a failure easy to diagnose.